The home map screen is written against methods and types with short, unclear names (oa.c_2, qa.o_2, p_2, j4(), Q4, and others). They do not match the public Google Maps, AndroidX or Fragment APIs, so the class does not build against those libraries and nobody can tell what it does. The fragment's lifecycle hook and map callbacks probably never run either. The screen should use the real library names and work as intended: area polygons, tinted POI markers, click dialogs, map style, camera position and the refresh flow. The visible behaviour should stay as it is.

The fragment loads GeoJSON-like features from raw resources, draws each one as a clickable polygon, places tinted POI markers, and shows an AlertDialog when a polygon, circle or marker is clicked. The code that does this uses names like googleMap.c(...), polygon.b/c/d/e/f, markerOptions.y2/n1/q3/f, oa.b_2.d(...) and qa.k_2.f(...). I can't tell what any of them mean from reading them. The lifecycle override Q4 and the callback s3 are worse than hard to read. If the superclass is the androidx Fragment and the map view is the Maps SDK MapView, those methods probably override nothing. In that case the map is never requested, and googleMap stays null until a refresh click dereferences it.

So the fix is mechanical but has to be exact. Each call maps onto the public API it clearly stands for, based on its arguments and how it is used. A polygon builder fed LatLng points is PolygonOptions.add, and .p(true) on it is clickable(true). The five setters on the returned polygon are setFillColor, setStrokeColor, setStrokeWidth, setTag and setZIndex, which fit their argument types and values. The camera move with a LatLng and 6f is moveCamera with CameraUpdateFactory.newLatLngZoom. The three listeners become OnPolygonClickListener, OnCircleClickListener and OnMarkerClickListener, and the marker handler still returns true. On the marker side, position, icon via BitmapDescriptorFactory.fromBitmap, zIndex(2f) and anchor(0.5f, 0.5f) cover the builder calls. The label string goes into setTag, and the click dialogs read it back with getTag. The field types become GoogleMap, and List<Circle> for poiList.

I'm keeping tags as the carrier for labels and not switching to title or snippet. The click handlers already build their message from whatever the getter returns, so using setTag/getTag on both ends keeps the dialogs' "POI: " and "POI Status: " text identical. Marker info windows stay out of it, because the marker listener consumes the click. The remaining renames are Fragment and framework calls: j4() becomes getResources(), Q4 becomes onActivityCreated, mapView.b/f become onCreate/onResume, googleMap.g() becomes clear(), the initializer becomes MapsInitializer.initialize, and ContextCompat.c becomes ContextCompat.getColor.

For edge cases, the order inside onMapReady stays as it is: start the refresh indicator, assign googleMap, apply the style, draw both area resources, then fetch. The refresh path also keeps clearing the map and resetting poiList before redrawing, which matters because clear() removes the area polygons too. The existing notes about Objects.requireNonNull(getContext()) throwing outside the JSONException handler, and about getActivity() being non-null in addPoiMarker, still describe the behaviour. I'm not changing that handling here; it is a separate concern.

Other classes need the same treatment so the project builds. The slide pager fragment has opaque lifecycle overrides, tab calls and a ViewPager listener that should become onCreate, onResume, addTab/newTab/setIcon, TabLayoutOnPageChangeListener and OnTabSelectedListener. Its refresh call becomes notifyDataSetChanged, and its single-case switch on the logo id turns into an if. The report pager adapter should extend FragmentStatePagerAdapter. I still need to look at any other callers of this fragment's methods.

For tests, an instrumentation test should pin down several things. Once the map is ready, the camera sits at the given LatLng with zoom 6. Every area feature produces a clickable polygon whose tag is the feature name. Clicking a polygon shows "POI: " followed by that name. Clicking a marker shows "POI Status: " followed by the name-and-status tag, and the click is consumed. A refresh click hides the button, clears the map and redraws the areas. It is also worth a check that onActivityCreated actually fires and leads to getMapAsync.